In the year comparison insights list, a card sometimes shows a thicker or highlighted border after scrolling, even though it should look like a normal card. Recycled views carry over the border width of an earlier item. Every card should show the border its own state calls for.

The YearComparisonViewHolder resets the look of its MaterialCardView in the branch around line 96. It sets the stroke color back to cardBackground and the elevation back to the cardElevation dimension. It never resets strokeWidth. Some other branch probably widens the stroke to highlight a card, and because holders are recycled and, as the class comment says, keep no state, that wider stroke stays on later binds.

I'll read the card's strokeWidth once when the holder is built, before any bind changes it, and keep it as defaultStrokeWidth. The reset branch then assigns it back. I prefer this to a hardcoded value or a new dimen because it keeps whatever the layout defines. The default branch already looks the view up with findViewById each time, so I'll follow that. A test should bind a highlighted item and then a plain one to the same holder, and check that strokeWidth matches the layout default again.